When a script passes a function value, such as a lambda, to a library method that takes a function parameter, only the function's parameter count is checked. If the function returns a value of the wrong type, for example a comparator for Sort that returns a String instead of the expected result type, the library receives that value as is. The script cannot catch the failure as an ordinary type-check exception. Results from script-supplied functions should be checked against the parameter's declared result type when they are produced, and a mismatch should raise an exception the script can catch.

Today the frame builds a library call's arguments in its parameter-preparation step, which delegates to BslOperations.prepareParams and then prepends any compile-time generic arguments. For a function-typed parameter, the check in BslOperations (isFunctionOfArity) accepts any IG5FuncVal whose arity matches the function type. Its comment says the compiler types no lambda, so arity is all it can check. The result type is therefore never enforced. A lambda like (a, b) -> a handed to Sort returns a String where the comparator's declared result is expected, and the library goes on working with a value it never anticipated. The failure, if any, comes from inside the library rather than as the engine's type-check exception that a script's try/catch can handle.

The declared result type cannot be checked at the moment of the call, because the function has not run yet. So I want to wrap the function value in another IBslFuncVal that delegates to the original and checks each returned value before the library sees it. When it fails, it throws BslExceptions.TypeCheckG5Exception with the actual type and the expected set. Since that is raised inside the script's own call chain, the script's catch can intercept it. Another option is checking inside isFunctionOfArity or inside each library method, but the first has no result to look at and the second would scatter the same logic across many methods. The frame is where both the callee signature and the runtime environment are at hand.

To find the expected result, I resolve the parameter types through GenericUtils.resolve using the receiver's type, when there is a receiver, and the callee. Then, for a G5GenType whose spec is FuncG5Type, I take FuncG5Type.extractResultType. If the result set is empty, nothing is wrapped. I apply this only when the callee is not a ModuleMetaMethod, which matches how prepareParams is already told whether to convert, so script-to-script calls keep passing the raw function. Non-function values pass through untouched. The wrapper forwards getG5Type to the original, so type queries behave as before.

One edge case is type arguments the call leaves unresolved. Take a result type like Array<T>, where T remains open. canValueBeAssigned may reject a perfectly good array simply because T is unknown. For an expected type that still has unknown parameters, I also accept a value whose runtime type has a generic base matching the expected spec, which is the check via getGenericBase on the G5GenTypeSpec. Exactly determined result types still go through canValueBeAssigned. The isFunctionOfArity comment also needs updating, since arity is no longer the whole story: the frame now checks results when the function is called.

For the test, I add a stdlib script method that calls Sort on ["b", "a"] with (a, b) -> a inside try/catch, returning "caught" from the Exception branch. The assertion pins down that the bad comparator result becomes a catchable script exception. The existing Transform test, which expects an Array of Number, guards against the wrapper breaking well-typed functions.